The JSON object type our sources import only offers getInt. Code reading nested data, such as form options or a city's site list, needs getJsonObject and getJsonArray results that are still our types. Edits made through them must reach the parsed data, and missing keys must give null.

Today JsonObject extends fastjson's JSONObject and adds only getInt, which delegates to getIntValue. Nested reads go through getJSONObject and getJSONArray, which return plain fastjson types. Casting them to JsonObject would probably fail, because the parser builds ordinary JSONObject instances. Copying them into a new JsonObject would lose writes. So I add a static of(JSONObject). It returns null for null and the same instance if it is already a JsonObject. Otherwise it builds a JsonObject over getInnerMap(), so both objects share one map and a change shows in both. That needs a Map constructor. Once that exists, the no-arg constructor has to be declared explicitly.

getJsonObject goes through of. getJsonArray wraps the fastjson array in a JsonArray2, and its items also come back through of. A missing key gives null, not an empty wrapper. A test should check that of(null) returns null and that an existing JsonObject comes back as the same instance. It should also check that a put on the wrapper shows in the original, and that an array item read from getJsonArray is a JsonObject.